The smart-trades list rows show the wrong details. Each row shows the trade condition's title, a raw value and a type. It should show what users actually need at a glance: the trade's profit, a short status message and whether the trade is finished. This would match how deals now show current profit, status and completion. The list mapper also has to keep working with the reshaped trade condition and sort models that other screens already use.

Today the trade-to-row mapping builds a `TradeItem` from these parts: the trade id as text, the account name (null becomes ""), `getCondition().getTitle()`, the pair, `getCondition().getValue()` (null becomes "-"), `getCondition().getType()`, and a `TradeClicked` event carrying the whole trade. The condition model is being reshaped, as it is in the deal, trade-details and bot mappers. So the row should take `getProfit()` where the title was and `getFinished()` where the type was. The text slot should hold `getShortStatusMessage()`, still falling back to "-" when it is null. I keep the id, the account-name fallback and the click event as they are. I still need to check that `TradeItem`'s constructor parameter types now expect a profit value and a boolean in those positions, and update the row layout binding if it does not.

The scope filter check compares the sort field against `TradeSortField.CLOSED`. The sort model's accessor is now `getSortedBy()` rather than `getField()`, as in the deals mapper. The logic stays the same: in ACTIVE, CLOSED descending or the default sort means no active filter. Tests should pin these cases: a null status message shows "-", a null account name shows "", profit and the finished flag reach the item, and the CLOSED-descending case in ACTIVE still returns false.